Other code in the instrument detail module needs to read the main view model's section-visibility config and its current search text. Today `configProvider` and `currentSearch` are private to `InstrumentDetailMainViewModel`, so that code cannot reach them. Both should become visible within the module while staying hidden outside it.

In `InstrumentDetailMainViewModel`, `configProvider` (a `SectionVisibility`) is a private constructor property. `currentSearch` is a private `var` that starts as an empty string. The neighbouring `promotionsInteractor` is already `internal`, so module-level access to this view model's collaborators has precedent. I am changing both members to `internal`. That way code in the same module, such as the fragment that works out section availability or tests, can read them without exposing them publicly. I am not adding dedicated getters or StateFlows, because that would be more machinery than plain access needs.

The catch with `currentSearch` is that it is a `var`, so making it `internal` also lets the rest of the module write it. I should probably check that nothing outside the view model assigns it, because that could desynchronise the search state. A test should confirm that both members are readable from within the module and that `currentSearch` still starts empty.